After someone signs in, the remembered current family and child can still belong to someone else, or be unset on a fresh install. Screens that rely on them, such as the plaza, then show the wrong family or none at all. After sign-in, the current family should be one of the signed-in user's own families. If the remembered family already belongs to them, it should stay. If it doesn't, their first family and its first child should become current, and nothing should be current if they have no family.

When the account manager accepts a signed-in user, it stores the cookie and the UserInfo in cookieInfo and userInfo, and it does nothing with the current family. The current family and child live separately in Prefs under "key_family_id" and "key_cid". Nothing checks those values against the new user's getFamilyInfos(). A previous account's family id survives, and a fresh install keeps 0. Tests have had to set "key_family_id" by hand after logging in to get the plaza showing the right family.

I'll add a public step that runs right after userInfo is assigned. It walks the user's families, and if one matches the stored family id it returns without touching anything. That matters for a user in several families, who shouldn't lose their choice on every login. Otherwise it writes the first family's id and the id of that family's first child. If there is no family, or the family has no children, it writes 0. getChildInfos() comes back as a plain List, so I cast the first element to ChildInfo. I make the step public because other flows that change a user's families may want to call it too, which probably still needs a look.

Tests should cover three cases. A fresh install (Prefs cleared) that signs in ends with "key_family_id" equal to the user's family id. A user who belongs to two families and already has their own family current keeps it after logging in again. A user with no family ends up with 0 for both keys.